MainActivity's shared screen state, such as the "employee added" flag, the search-updated flag and the search fields, is now read and written as plain Kotlin properties. The adapter listeners changed the same way. The employee list fragment still calls the old getter and setter functions, so it no longer compiles against them.

The fragment needs to use the new access style and keep its behaviour exactly as it is:
- reload after an employee is added,
- apply or clear the shared search filters,
- show filter chips,
- receive adapter clicks.

Nothing the user sees should change.

Today the fragment's `onResume` asks `MainActivity.isEmployeeadd()`. If the flag is set and the network is up, it resets `dataArray` and `page`, calls `getdataList()` and then `setEmployeeadd(false)`. Offline, it shows a toast and leaves the flag set.

A second block checks `isSearchUpdate()`. It then:
- takes the name from `isSearchsearchQuery()`,
- branches on `isSearchtransactionType()` being "1" or "2" to colour the Active/Inactive tabs and set `active`,
- reloads if online,
- calls `setSearchUpdate(false)` whether or not the reload ran.

`filterClear`, `prepareDataFilter` and the chip-removal handler also go through these `get`/`set` functions. The list adapter is wired with `adapter?.setListener(this)`.

The need comes from MainActivity's companion state becoming Kotlin properties. The related screens show the names that came out of it. `SearchEmployeeFilterActivity` now writes `MainActivity.isSearchUpdate = true` and already assigns `MainActivity.isSearchsearchQuery`. `NewHomeFragment` uses `ledgersUpdate`. The attendance detail screen reads `MainActivity.employeeadd`. So in this fragment the properties I use are:
- `employeeadd`
- `isSearchUpdate`
- `isSearchsearchQuery`
- `isSearchtransactionType`
- `isSearchstartDate`
- `isSearchendDate`

The "is" prefix on string-valued properties is unclear as a naming choice. I keep it because the other screens already read and write those exact names, and renaming here alone would split the shared state. `AdapterEmployeeList` similarly exposes `listener` as a property, so `adapter?.listener = this` keeps the same null-safe wiring.

I could re-add thin wrapper functions on MainActivity so this fragment stays untouched, but I don't want to. For a Kotlin property named `isSearchUpdate`, the JVM accessors are already `isSearchUpdate()` and `setSearchUpdate(...)`. Hand-written functions with those signatures would probably clash at the platform level. They would also leave two ways to touch the same state. Updating the call sites is smaller and matches what the sibling screens already do.

The thing to preserve is ordering and conditions, since this is meant to be a pure access-style change:
- The employee-added flag must still be cleared only inside the online branch, after `getdataList()` is called.
- The search flag must still be cleared at the end of its block even when offline.
- The force-unwraps on the transaction type and query stay as they are, with the same "1"/"2"/else branching.

Whether those properties are declared nullable is worth a look, but changing that is not part of this work. `filterClear` must still blank all four search fields before clearing `filterArray`. Removing chip 1 must still reset `active` and the transaction type, and removing chip 2 must still reset `name` and the query.

Other callers move in the same pass:
- The attendance detail activity also switches its dialogs from `getDialog()` to `dialog` and uses `GetEmployeeListCallback`.
- `RecordTransactionActivity` sets `ledgersUpdate`.
- `CashActivity` sets `purchase`, `cash`, `sale`, `inventory` and `expense`.

Any remaining caller of the old accessors elsewhere in the project will fail to build, so a full compile is the first check.

Beyond compiling, a test should pin down these cases:
- Resuming with `employeeadd` true and the network up reloads page 1 and leaves the flag false.
- Resuming offline shows the toast and leaves the flag true.
- With `isSearchUpdate` true and type "1", `active` becomes "true", the name comes from the shared query, and the flag is false afterwards, even offline.
- `filterClear` leaves all four shared fields empty.
- The adapter's click callbacks still reach the fragment.